On the product page, opening the Wishlist size dialog and then rotating the device (or having the page rebuilt from saved state) does not survive: the size dialog cannot be rebuilt by the system, so the page fails instead of coming back. After a rebuild the page should come back usable, and tapping its Wishlist item should open the size dialog again and ask for a size, just as it does the first time.

The existing test, theWishlistSizeDialogAsksForASize, starts the shop server, builds ProductDetailActivity for sku 100102, waits for R.id.menu_wishlist, clicks it, and checks that the "Wishlist Dialog" fragment shows "Choose a size" in R.id.text_size_info. It never rebuilds the activity, so it cannot catch the real problem. MaterialSizeDialog only has a constructor that takes the dialog type, product data, sizes and the host's listeners. The fragment manager needs a no-argument constructor to bring back a dialog that was showing, so a rotation with the dialog open probably fails at restore time.

I could move the product, sizes and listeners into arguments and restore the dialog fully. But listeners are host objects that cannot go in a bundle, and the page already reopens the dialog from its Wishlist item. So I give MaterialSizeDialog a no-argument constructor with empty defaults. Every real caller passes a listener, so a dialog with no listener must be a rebuilt one, and it dismisses itself in onCreate. One edge case: the dismissed rebuilt fragment may still be found briefly under the same tag. The test therefore has to wait until the hint view appears, not just until the fragment is present. I turn the checks into a lambda that takes the activity. I run it on the first activity, then again on controller.recreate().get(). This pins two things: recreating with the dialog open does not fail, and the rebuilt page still opens a working size dialog from its Wishlist item.